The search history screen loses its place in paging when the network is slow or fails. After a timeout, the next load skips a page of orders, and a failed pull-to-refresh does not retry from the start. If the first load fails and a later one succeeds, the list can stay empty. Every failed request should be retried at the same page, and results should always appear once they arrive.

Right now `page` is decremented only in the ClientProtocolException and IOException catch blocks of the request method. When the timeout handler cancels the task and shows the "Connection is too slow" toast, nothing rolls the counter back, so the next request asks for the following page. The UI callbacks already treat a null response as failure and show the same toast. I want one place to undo the increment, and that place is where failure is reported. So I take the decrement out of the catch blocks, which still null the response, and put it in the timeout handler and in the null-response branches of the load-more and refresh callbacks. If I kept the catch decrement and also added one in the callbacks, an exception would probably roll back twice.

The refresh branch matters because a failed pull should leave the counter so the next pull asks for page 1. There is a second problem. When status contains "1" and idArray is not null but the list view still has no adapter, probably because the first load failed, I attach `adapter` before notifying. MyOrder and WalletHistory have the same flow and need the same edits. Tests should check that the page is requested again after a timeout and after a null response, that refresh returns to page 1, and that a success following an initial failure fills the list.